The base screen class is named `GameCanvas2`, which says nothing about what it does. It should be renamed `GameScreen` across the codebase, including MinimapHintHandler's fill calls, so that code reads clearly and callers refer to one meaningful name.

In MinimapHintHandler, `paintOverlay` and the step-scaled fill both call the static `GameCanvas2.setColor(g, 0)` before `fillRect`. Several other classes use the same base class. DialogScreen and CardDeckScreen extend it and return it from `run()`, and painters such as RippleEffect, IndicatorPanel and HpBarRenderer call `setColor` and `getScreenHeight` on it. Player2 is getting a clearer name too, Actor.

I am renaming the class itself rather than adding a `GameScreen` wrapper or subclass that forwards to `GameCanvas2`. A forwarding layer would leave two names for one thing, and static fields like `gameAction` and `keyCode` would be reachable two ways. Every reference has to move together, or the build breaks. That covers the `extends` clauses, the `run()` return types, the static calls and the `@see` doc tags.

In this file only the two `setColor` calls change. Drawing behaviour should stay exactly the same, so the main check is that the project compiles with no remaining `GameCanvas2` references.